The service locator hands out its collaborators under vague names. getCallbacks() returns the object behind all commerce requests such as products, orders, addresses and feedback. getItemStore(), getAccountStore() and getSettings() are similarly unclear. We want these accessors named for the services they provide, so call sites read clearly and new code uses the right one.

Right now SaleProductListActivity picks its request by typeId. When typeId is 100 it calls loadProductsByCategory on the first load and loadFeaturedProducts for more. Otherwise it calls loadProductsByTag and loadProductsLatest. Every one of these goes through AppServices.getInstance().getCallbacks(). The name says nothing about what the object does, so I am renaming the accessor to getCommerceService(). Elsewhere getItemStore becomes getStoreService, getAccountStore becomes getUserService, and getSettings becomes getAdvertisementService, at least for the advertisement call. I'm renaming instead of adding aliases so that the old names can't linger and split usage.

In this file only the accessor name changes. The typeId branching, the arguments and the callbacks stay as they are. The rename has to reach every caller, and AppServices itself probably needs its method declarations updated. The build is the real check that nothing still calls getCallbacks(). A test should confirm that typeId 100 still goes to the category and featured requests and that other types still go to the tag and latest requests.